The Retrofit client in the lib.net package hard-codes its main, mall and activity base URLs, so it ignores the sixfoot.server.url setting that other network code honours. All four should follow that setting, so one switch points every client at a single server.

Today the `domain`, `domains`, `sixfootShop` and `domainHuoDong` fields in this `SixfootRetrofit` are plain string literals. Other network code already routes its hosts through `SixfootNetworkBridge`, but this class still sends requests to the built-in hosts. I'll wrap each literal in `SixfootNetworkBridge.baseUrl(...)`, keeping the current value as the default. I won't add a separate override path here, because the rest of the code already uses the bridge. Keeping the field names and types means callers don't change. The other `SixfootRetrofit` in the http package and the API URLs in `SixfootConstants` get the same treatment.

One edge case: these are static fields, so they are evaluated once when the class initialises. `domainHuoDong` is also final. The setting therefore has to be in place before the class first loads, and that ordering needs a look. A test should check that with no setting each field keeps its current default, and that with the setting configured all four resolve to the configured server.